The comparator parameters in the sorting helpers have awkward names like forcolumn, forascendingOrder and forobject1, which read like leftovers and clash with the French naming used elsewhere (objet1, codeColonne). Rename them to clear names so the sort code is easier to read, with no change in behaviour.

ColumnComparator takes a column index and an ascending flag. It casts each compared object to AbstractWDTableau and reads the WDObjet at that column. The logic is fine, but the parameter names forcolumn, forascendingOrder, forobject1 and forobject2 are unclear. They also don't match local names like objet1 and objet2. I'll rename them to colonne and croissant, since the objects are rows of a table, and ligne1 and ligne2 for the compared objects. The fields column and ascending and the comparison body stay as they are.

Since this is only a rename, the risk is a missed reference in the compare body, and the compiler will catch that. I'm doing the same cleanup in MultiColumnComparator, ObjetComparator and the associative entry constructors so the naming is consistent. Behaviour must stay the same, so existing sort tests should pass as they are. A useful check is that ascending and descending sorts on one column give the same order as before.